In RecordReader, the helper that the read methods call after a successful parse has the opaque name clear2, which gives no hint of what it does. Please give it a descriptive name so the post-read cleanup is clear to anyone maintaining or extending the reader.

Every read path in RecordReader calls clear2() once parsing finishes without an exception: the method just before readBook, readBook itself (which returns a sheet), and the two looping readers that stop with break. clear2 sets buffer to null, resets chunkEnd to 0 and sets input to null, so it releases the caller's input and the working buffer rather than clearing reader state in general. The name says none of that. I'll rename it to releaseInput and update all four call sites. I'm not changing its body, its protected access, or its throws clause.

Because clear2 is protected, a subclass in another file might override or call it. Those would break or silently stop overriding after the rename, so I need to search the project before making the change. No behaviour changes, so existing tests should still pass. A useful test to add would check that buffer and input are null after a successful read.